When a user cancels a voice recording in the chat screen, the code that throws away the unfinished take is needlessly convoluted. It scans the whole recording directory just to find one file it already knows. Cancelling should delete only the current take, and the code should say so plainly.

When recording is cancelled, the current code builds a throwaway File named after System.currentTimeMillis() with a .m4a extension. It uses that file only to reach the recording directory from FileUtils.getPath. It then lists every file there and deletes the one whose absolute path equals currentRecordFile's and that ends in .m4a. The net effect is just deleting currentRecordFile, but the code lists a directory and relies on a fake file name. It reads as if it might remove other recordings.

I'll replace all of that with currentRecordFile?.delete(). The safe call keeps the null case as a no-op, as now. The result differs only if currentRecordFile lives outside that directory or lacks the .m4a suffix: the old path skipped it, the new one deletes it anyway. That seems to be the intent. The File import may become unused here and needs a check. ChatDialogFragment has the same block and gets the same change. A test should check that cancelling removes exactly the current file and leaves other .m4a files in place.